ShareTargetConsumer and its sibling consumer classes implement an interface with the opaque name com.a.a.a.d, which says nothing about its role. They should declare the Stream library's Consumer function type instead, so the code reads clearly and type-checks against the real stream API.

ShareTargetConsumer currently implements com.a.a.a.d. Its private wrap and public create factories both return that type. Its accept casts each argument to ShareTargetModel and passes it with the captured list to LiveShareFragmentPresenter.addTarget. Any other argument type throws ClassCastException at the cast. The interface name is unclear, and the class really acts as a stream consumer. I'll retype the class and both factory return types to com.annimon.stream.function.Consumer and leave the behaviour untouched. Changing only the return types and leaving the implements clause would not compile. Fully qualifying the name keeps the imports as they are.

The same edit is needed across the related consumers: ShareGroupConsumer, ShareMemberConsumer, CurrencyCollector, AlbumRemoveConsumer and others. Callers that store these as com.a.a.a.d probably need a look too. I should confirm that Consumer declares the accept(Object) method this class already overrides. A test should check that create returns a Consumer, that accept forwards a ShareTargetModel to addTarget, and that a wrong type still throws ClassCastException.